Our Hilt fragment base classes (this one and its siblings for movie detail, update and search) talk to Dagger Hilt's fragment machinery through short, unclear names. Nobody reading them can tell which type is the component manager, which is the context wrapper, which call is a precondition check, or which reads the get-context flag. This makes the code hard to review and easy to break when Hilt is upgraded. I want these classes to refer to Hilt's own public types and methods by their real names, and to behave exactly as they do today.

Right now `HiltFragmentBase` implements `tc.b_2` and keeps a `rc.h_2 contextWrapper` and a `volatile rc.f_2 componentManager`. The attach path checks, through `ba.b_2.c`, that either no wrapper exists yet or `rc.f_2.b(contextWrapper)` resolves to the activity being attached. `inject()` builds the wrapper once with `new rc.h_2(super.n(), this)` and sets `hasSavedContext` from `we.d_2.C(super.n())`. `K` clones the inflater around a fresh `rc.h_2`, and `g()` lazily creates the manager under `componentLock` with a double-checked volatile read, then returns `componentManager.g()`. From the comments and the error message, these pieces are clearly Hilt's fragment component manager, its context wrapper, a state precondition and the get-context-fix flag. The code never says so, though.

The names themselves cause the problem. What each one means is unclear, so any reader has to reverse out its role from the usage. I'm replacing them with the Hilt API they correspond to. `GeneratedComponentManager<Object>` is the interface, and `generatedComponent()` is its method, taking over from `g()`. `FragmentComponentManager` is the manager type. Its static `findActivity` and `createContextWrapper` cover the activity lookup and wrapper creation. `Preconditions.checkState` does the attach check. `FragmentGetContextFix.isFragmentGetContextFixDisabled` sets the flag.

I considered keeping direct construction of the wrapper, as the current `new rc.h_2(...)` calls do. The manager's `createContextWrapper` factory is the documented entry point and returns a plain `ContextWrapper`, so I'm typing the field as `android.content.ContextWrapper` rather than pinning it to a concrete Hilt subclass. The `K` override uses the same factory with the `LayoutInflater` overload, so inflated views still get the wrapper as their context.

Behaviour has to stay identical. The double-checked creation in `generatedComponent()` keeps the volatile field and the second check under `componentLock`, so only one `FragmentComponentManager` is ever built. `inject()` still builds the wrapper only when it is null, so later changes to `super.n()` are still not picked up, exactly as the comment notes. The attach check still passes on a first attach or on a re-attach with the same activity, and fails with the same "onAttach called multiple times with different Context!" message otherwise. The `injected` flag still limits the component cast to whichever attach path runs first. I'm leaving the field name `hasSavedContext` alone, even though it actually holds whether the get-context fix is disabled. Renaming it would touch every reader of that field.

The sibling bases need the same conversion so the four classes stay consistent: `HiltMovieDetailFragment`, `HiltBaseFragment` in the update package, and `TvSearchFragmentBase`. `TvSearchFragmentBase` also imports `rc.f_2` and `rc.h_2` directly, and those imports have to go. Anything elsewhere that calls `g()` on these fragments, or casts to `tc.b_2`, will stop compiling after the rename, so I need to search for such callers. I also need to confirm that the generated component types still expose the inject methods the casts expect.

For tests, I want a fragment-scenario test that attaches a subclass and checks four things:
- The context returned by the fragment is the Hilt wrapper.
- `generatedComponent()` returns the same instance across calls.
- Views inflated through the overridden inflater carry the wrapper.
- Re-attaching to a different activity fails with the existing message, probably as an `IllegalStateException` from `checkState`.

Beyond that, simply compiling all four bases against the Hilt artifact pins down that the names line up.